The home jobs test for opening a notice only checks that the notice detail page appears. It never checks what the page's header shows. We want the test to also confirm that the header shows the notice's stock with the correct last-day price change and percentage rate from the reference data set. Then a broken or stale quote header is caught.

Right now the test taps the first notice in the list and waits until the current activity is no longer main. It then asserts that the current activity is DhNoticeDetailActivity, and that is all. Nothing ties the header content to real data. The stock name, change and rate fields could be empty or wrong and the test would still pass. I want to read the reference data through DataSet and find the stock code whose name matches the text of notice_stock_name_tv. From the last two days of closes I compute the expected change, and from rise on the last day I compute the expected rate. Both are formatted to two decimals, and the rate gets a percent sign.

The quote probably loads asynchronously, so I first wait until notice_change_tv shows the expected change, with a time limit. After that I assert both the change and the rate fields. Taking the first code that matches the name assumes names are unique in the data set. The day indexing assumes the data set holds at least two days. Formatting uses the default locale, which probably needs to match how the app formats these values.